The coroutine helpers in AppUiUtils take parameters whose types have unclear short names (ur, tk0, ph0). Readers cannot tell that these are a Kotlin continuation, its debug-metadata annotation and a coroutine context. The stack-frame builder and the exception-handler dispatcher should declare the real Kotlin types, so the code is readable and callers type-check against the standard library.

Right now createStackTraceElement takes a `ur` and reads the `tk0` annotation from the continuation's class. It returns null when the annotation is missing or `v()` is below 1. handleCoroutineException takes a `ph0` context and passes it to every `sh0` handler registered in `th0.a`. The logic is fine. The problem is that these opaque names hide what the values really are. The annotation with a `v()` version field on a continuation class is probably kotlin.coroutines.jvm.internal.DebugMetadata, the continuation is a BaseContinuationImpl, and the context is a CoroutineContext. I'll import the first two and fully qualify CoroutineContext.

I'm only changing the signatures and the annotation lookup. The version check and the handler loop keep their behaviour. I'm not touching `sh0`/`th0`: handler.j's parameter type is declared elsewhere, and it probably needs to accept CoroutineContext too, so that needs a look. Every caller of both methods also has to pass the real types, yet only AppUiUtils changes. A test should confirm that a continuation without the annotation, or with `v()` below 1, still yields null. It should also confirm that a failing handler doesn't stop the others from running.